The `LinearItemDecoration` spacing option goes by different names from screen to screen: `isFirstDivide`, `isDividerEscapeBoth`, `showLast`, `endWithSuffix`, `includeEdge`. That makes call sites hard to read and keeps them from matching one shared decoration API. The view models are also moving from setter and getter methods to Kotlin properties. Every caller, including the search results screen, needs to compile against the unified API and behave as before.

The search result fragment sets up its list with `LinearItemDecoration(1, DisplayUtil.dp2px(12f), isFirstDivide = false)`. Its `search(content)` method calls `apiViewModel.setSearch(content)` and then `apiViewModel.search()`. The decoration now exposes a single edge-spacing flag, `isFrameSpacing`, in place of the old assorted names. The view model exposes `search` as a mutable property, so the old setter call will probably stop compiling.

I will pass `isFrameSpacing = false` to keep the outer-spacing choice the fragment makes now. I still need to check that `isFrameSpacing` means roughly what `isFirstDivide` meant for this list, since each of the old flags may have covered a different edge. I will replace `setSearch(content)` with a plain assignment, `apiViewModel.search = content`, and keep the call to `search()` after it. The retry handler calls `search()` without setting the query, so it still reruns the last query. I will reword its comment so it stops naming the removed setter. A test should check that the retry reuses the stored query, and that a null `content` is still accepted and stored. Other fragments change in the same way with their own flags and view model accessors.